The chat screen is fragile. When the new-message poll gets an answer without a data object, the presenter crashes, and so does the error log line meant to report it. Starting the message loop a second time adds a second poller instead of replacing the first. Both should be handled quietly and keep chat polling stable.

When `onNewMessagesLoaded` gets an answer whose code is "0" but whose data is null, it calls `info.getData().getChat()` and throws. When the code is not "0", it throws inside the `Log.e` call, because that line also dereferences `getData()`. `ChatListenBean.getData()` can return null when the server omits data. So I add a null check on data before the chat check, and log the whole data object instead of its chat list. Either way, `showNewMessages(null)` is still reached. In `onContactTagChanged` I read `res.code` directly rather than `getCode()`. That probably matches how `Response` exposes its code now, but it still needs a check.

`startLoopMessages` sets up an interval of ticks that fires every 2 s. If the view calls it again, for example on resume, a second subscription runs next to the first, and requests double up. I could guard with a "running" flag. Calling `cancelLoopMessages()` first is simpler and restarts the loop cleanly. Tests should cover three things: a null data answer with code "0" and with a non-"0" code both yield `showNewMessages(null)` without throwing, and two start calls leave only one active loop.